Keyboard and snackbar helpers are still imported from an unnamed package in many screens, even though the project already has a proper home for them in ru.lorrevio.client.util.MambaUiUtils. Point callers at that class so the code stops depending on the unnamed one. Callers keep the same behaviour, and in RestoreProfileFragment the error snackbar should get a non-null view.

Across several fragments, activities and views the import is unnamed.KeyboardUtils, and calls like KeyboardUtils.make and KeyboardUtils.hide go through it. The target class is MambaUiUtils. In the Kotlin files I can use an import alias, "MambaUiUtils as KeyboardUtils", so the call sites stay untouched and the change is mostly one line per file. Java has no import aliases, so CommentInputView imports MambaUiUtils directly and calls MambaUiUtils.hide. I still need to check that MambaUiUtils offers every method these callers use, with compatible signatures.

In RestoreProfileFragment the errorEvent observer passes this.view, which is nullable in Kotlin. MambaUiUtils.make probably expects a non-null View, so I switch to requireView(). The comment there says observers are bound to the fragment's lifecycle owner, so the view should exist whenever the callback runs. A test should check that an error event while the view is attached shows the restoring_error snackbar.